In `checkSignature`, the local variable that holds the package's signing certificates is named `signature` even though it holds an array. This makes the code read as if a single signature were being indexed. I'd like the name to reflect that it is a collection, for readability, with no change in behaviour.

Right now `checkSignature` stores the `signatures` field returned by `getPackageManager().getPackageInfo(...)` in a local declared as `Signature[] signature`. After that, the code only uses its first element. The singular name clashes with the array type and with expressions like `signature[0].toCharsString()`. The fix is to rename the local to `signatures`, which also matches the field it is read from.

Another option would be to pull the first element into its own well-named variable. That would reshape the method, though, and I only want a naming cleanup here. The variable is local, so every use sits inside this method: the declaration, the assignment in the try block, the null checks in the `if`, and the `toCharsString()` call. All of them have to be renamed together or the method won't compile. Nothing outside the class needs to change. The control flow, the comparison and the exit path stay exactly as they are, so the main check is that it compiles and that existing behaviour is unchanged.